When I project a shift pattern onto the calendar over a date range, the last day of the range is never written. The projection stops the day before the end date, so I have to fill that final day by hand every time. The projection should cover the whole range, end date included, in both normal and month mode. The end date should also act as a real upper bound, so the projection never runs past it.

In applyProjection the main loop continues while currentDay is not equal to dateTo. It checks this after moving to the next day, so once curCal reaches dateTo the loop exits before writing that day. The doc comment even says dateTo is never written. Month mode has the same exclusive check: the inner do-while that clears the rest of the month stops when currentDay equals dateTo. The equality tests are also fragile. If the month-mode clearing carries curCal past dateTo, or the range is set up oddly, the outer loop never meets dateTo exactly and runs until progressCnt reaches 1000.

The dates are formatted with formatter_db and compared as strings. I am assuming that format sorts in the same order as the dates (year first, zero-padded). It still needs a check. If that holds, I can switch the checks to compareTo(dateTo) <= 0, which makes dateTo inclusive and stops the loop once the date passes the end. Month-mode clearing should start only while currentDay is before dateTo, and it should clear through dateTo inclusive.

The first day is still always processed, and the limit of 1000 still gives cancelWork its early exit. The doc comment has to change to say dateTo is written. Tests should check that a single-day range writes exactly one day, that a multi-day range writes the end date, and that in month mode nothing after dateTo is written or cleared.